The track-collection code behind the menu actions refers to songs, albums and player-item metadata through type names that don't match the rest of the app. A queue window's tag is typed as a chip-grid state. A library entry exposes its song as "info". A search result is typed as account info. The same types are imported from different packages in different files. The menu code should use the app's actual song, album and metadata types, so the build agrees across files and readers can tell what each mode walks over. What the collector feeds to DalleZo must not change.

TrackInfoCollector turns a list into TrackInfo records, one per element, and calls the callback after each. Mode 0 walks Timeline.Window items and reads the media item's tag through MediaUtilsKt.getItemTag. Mode 1 walks library entries and reads their song row. Every other mode walks search results with their own id, title, artists, duration, album and thumbnail. The types these loops use today are ChipGridState for the tag and AlbumInfo for its album, app.data.MediaItem with an Info field named info, and AccountInfo with an AlbumRef. None of those names says what the object is.

The sibling files show the mismatch clearly. DownloadStateResolver, ShareActionRunner and DialogLambda import the supposedly same tag type from app.models, app.tags and app.media, and the library item from app.data, app.model and app.playback. That cannot all line up, so I am moving every menu-side caller onto one set of types. The player tag becomes MediaMetadata, with its nested Album. The library item becomes app.model.MediaItem, whose song field is a SongEntity from the database entities. Search results become innertube's SongItem, with an Album whose name I read. DialogLambda also moves AccountSummary to PlaylistItem. That is outside this file, but it is the same cleanup.

I am not adding an adapter or keeping the old names as aliases over the new types. That would keep the misleading vocabulary alive and leave two names for one thing. Retyping the locals is mechanical. The only non-type edits are accessor names: the tag's thumbnail is read as thumbnailUrl, and the library entry's info becomes song. The album name in mode 1 still comes from albumName, and the thumbnail from thumbnailUrl on the song row. I also want the class comment to say the default mode walks SongItem. The import comment should note which old names the metadata type replaces, so readers of neighbouring files are not confused.

Behaviour has to stay exactly as it is. In mode 0, a window whose tag, id, title or artists are missing ends the whole walk with break. Tracks already added stay added. A duration that is not greater than zero falls back to 180000 ms. Album and thumbnail may be null without stopping anything. In the default mode, a null duration ends the walk, and a zero or negative one uses the same fallback. Mode 1 converts the duration the same way. The artist join keeps the ", " separator, the "..." truncation marker and the ArtistNameMapper instances 19 and 22. I am only changing static types and field names, so none of this control flow should move.

Other places have to change with this. DownloadStateResolver reads the tag id and entry.song.id for its completed and queued checks. ShareActionRunner reads song.id for removal and sharing. DialogLambda needs the same imports. Anything else that still imports the old tag, info or account types probably needs the same treatment, so I will search the project for them before building.

A test should build each mode from the new types and check the TrackInfo fields. For mode 0, a window with a MediaMetadata tag, a non-null album and a thumbnailUrl should produce one track carrying the album title and that URL. A window without a tag should stop the walk after the earlier tracks. For mode 1, the id, title, albumName and thumbnailUrl should come from the song field. For the default mode, a null album should give a null album name, a null duration should stop the walk, and a zero duration should yield 180000.